The onboarding page's button listeners are referenced through an import alias, ClickListener, that hides the real class name, OnboardingTwoClickListener. This makes the code harder to read and search. The fragment should name the class directly, consistent with the de-aliasing in the other screens.

Right now OnboardingTwoFragment imports app.friends.OnboardingTwoClickListener under the alias ClickListener. In addListener it builds two instances: index 0 for btnNextViewDisplay and index 1 for btnPreViewDisplay. The alias adds nothing, and anyone searching for OnboardingTwoClickListener misses these call sites. The same cleanup is going through ZoneAlertFragment, FriendListFragment and PermissionHelper, so this file should match.

I could keep the import and just drop the "as" clause. Instead I'm removing the import completely and using the bare name. That only compiles if OnboardingTwoClickListener resolves from the fragment's own package, or through some other import the file already has. I still need to check where the class actually lives. If it is still only in app.friends, I need a plain import. The constructor arguments (this, 0) and (this, 1) stay as they are, so button behaviour shouldn't change. A quick check that Next and Previous still route correctly, and that the module compiles, is enough.